Tests cannot start a second payment from inside the first payment's result callback. That is how apps chain payments, so the path needs coverage. The follow-up payment has to wait until the earlier payment has fully ended and its PED is disconnected before it connects. Test helpers should not block on that lock themselves.

Today Caller.onPaymentResult only stores the result. awaitResult polls until a result appears, and then, to wait for the core to finish, it enters a synchronized block on AbstractPaymentProvider.class before returning. The comment there says the provider holds that lock until the core returns with the PED disconnected. That puts the ordering duty on the test helper. It also means a payment kicked off from inside onPaymentResult through processAsync would race the still-running first payment.

I want the ordering to live in PaymentProviderLive.processAsync. Its thread should take the same class lock before calling process, so a payment started from a callback simply waits for the previous one to release the lock. With that in place, awaitResult can return the result directly. Caller gets a field for the payment to start from the next result; it calls processAsync and clears the field so the chain happens only once. The test should queue a second purchase, check the first result, reset result, and assert the second one also succeeds.